The instruction screen test looks up the signed-in server user by hand. It loops over the server's users and matches a hashed device id inline. Other tests need the same lookup. It should live once in the shared test host, so tests stay short and agree on how a device maps to a user.

Right now InstructionActivityTest finds the user by walking HostRunner.SERVER.getUsers(). It compares each u.device with "IMEI_" plus MD5Util.MD5("device-j01") and keeps the last match. That puts knowledge of the server's device-id format inside a screen test, and every other test that needs the user would have to copy it. Host already holds what tests need from the environment, so I'm adding a Host.user(device) helper there. It builds the same "IMEI_" + MD5 key and returns the matching Store.User, or null when there is none.

The test then drops its loop and the MD5Util import. The existing assertNotNull still catches a device that never signed in. One small difference: the helper returns the first match, while the old loop kept the last. With one user per device id this probably makes no difference, but it's worth a look. The test should still check that the uid matches SecretApp.getUserId(app).